Several record fragments spell out fully qualified class names inline, such as the quick-adapter item click listener, the option picker, the EventBus and the SpringView header. This makes the code noisy and hard to read. The wanted result uses imports and short names instead, with no change in behaviour.

In HistoryRecordFrament the item touch listener is created as an anonymous com.chad.library.adapter.base.listener.OnItemClickListener, written out in full, while BaseQuickAdapter right next to it comes in through a normal import. I will add an import for OnItemClickListener and use the simple name. The onSimpleItemClick body stays as it is, including the note that position indexes records, so records must stay the same list the adapter shows. I use an import rather than a wildcard so the file matches its existing one-class-per-line import style. One thing to check is that no other OnItemClickListener is already imported in this file. Android's AdapterView.OnItemClickListener, for example, would clash and force the qualified form back.

The same cleanup covers the sibling fragments. That means OptionPicker and its OnOptionPickListener in SearchRecordFragment and ProfileRecordFragment, DefaultHeader in SearchRecordFragment, EventBus register and unregister in ProfileRecordFragment and DetaileSelectRecordFragment, and the MatchEntity list type. That last one probably relies on an existing import, which still needs a look. Nothing here changes behaviour, so a successful compile is the real test. Existing click-through to the share page should behave exactly as before.